In the VIP banner binding, field names no longer say what they hold. The view that shows the background image is called a "remove icon". The text views for the price, the duration and the action label have names like `titleTxt` and `tvAutoRenew` that do not match what they display. The bound SKU info also sits under an unclear name. This makes the banner easy to miswire and hard to read. The fields should be named after their content, and the banner should keep showing the same image, texts and visibility as it does today.

Today the binding copies `this.subSkuInfo` into a local and works out `groupVisibility`, where 0 means View.VISIBLE. When `dirtyFlags & 0x3L` is non-zero, it sets that visibility on `vipGroup`. It loads `bgImg` into `removeIcon` and writes `alertSubtitle`, `alertTitle` and `title` into `subPriceTxt`, `titleTxt` and `tvAutoRenew`. The constructor clears the tags on those same views, assigns `rootLayout` from `bindings[0]`, sets the root tag and calls `invalidateAll()` last. The behaviour is fine. The problem is that the names hide what each view shows, and the field names in `VipBottomBinding` are probably being renamed at the same time, so this subclass has to follow them.

I plan to rename rather than add aliases next to the old fields. Aliases would mean two names for one view, and the mix-up would persist. The new names follow the content: `coverImage` for the background, `priceText` for the subtitle, `durationText` for the alert title, `actionText` for the title, and `skuInfo` for the bound data. Which value goes to which view stays exactly the same, and so does the order in the constructor, with `invalidateAll()` still last after `rootLayout` is set. Only the names change.

Callers in other files that use the old view names, such as activities that set text or click listeners on banner views, need to be updated too. The base class's setter for the SKU variable and the layout variable name probably need a look as well. A test should bind a `SubSkuInfo` and check that the image URL reaches the cover image. It should check that each of the three strings lands in its own text view and that the group visibility is right for a non-default template.